The click handlers in this listener, one creating a cover letter and one submitting a registration, build their network requests on the project's own reactive wrapper types and call its custom scheduling method. Other screens are moving to the standard RxJava types. Keeping two reactive vocabularies makes these call sites harder to read and maintain, and it blocks retiring the wrapper. These request chains should use the standard RxJava stream type and its usual scheduling call. Behaviour stays the same: the request still runs on the io scheduler, fails early on a null source, and reports to the same success and error callbacks.

Both branches of this click listener follow the same pattern. They build a params map and get an RxSingle from the service (createCoverLetter or register). They derive a ResponseMapper through ResponseTransformers.forSingle, wrap the result in MappedSingle, and pass it through the helper d_2.k. They throw a NullPointerException with "source is null" if that returns null. They schedule with runOn(RxSchedulers.io) and then build a CallbackObserver from the success and error callbacks. The only thing tying this code to the custom wrapper is the declared type and the runOn name. The pipeline's shape is not tied to it.

The need is consistency. The same migration is under way in other listeners and activities, such as the delete-cover-letter dialog, the login-and-apply toolbar action, and the applied-job-info query. There the wrapper types become io.reactivex.Observable or Completable, and runOn becomes subscribeOn on the Observable chains, while the Completable chain keeps runOn. I want this file on the same vocabulary, so I swap the import for io.reactivex.Observable, retype request, mapped and scheduled, and call subscribeOn(RxSchedulers.io). subscribeOn is the correct equivalent of runOn because it moves subscription, and therefore the network call, onto the io scheduler. The comment about keeping the call off the click thread still holds. I leave observeOn out because it would change where the callbacks run. I also keep the helper names, the mapper and the callbacks as they are. Renaming them is a separate concern.

For this to compile, createCoverLetter and register on the service must now return Observable. MappedSingle and d_2.k must also accept and return Observable. I need to check those signatures. The name MappedSingle suggests a Single-shaped operator, so I should confirm it still behaves correctly over an Observable that emits once. The explicit null check after d_2.k stays, so a null wrapper result still fails before anything subscribes.

A test should pin down three things. Each branch sends the expected params keys (title and content for the cover letter; privacySettingId and the alert and promotion flags for registration). The subscription happens on the io scheduler. Success and error reach the same callback objects as before. A test that forces d_2.k to return null should still get "source is null".